The movies and series screens have no way to search for a title: with a large catalogue you have to scroll the grid or guess the right category. A poster also has no menu of its own. Menu works on a sidebar category, but on a title it does nothing, so you cannot favourite, rename or hide a single film from the grid. I want a search field at the top of the sidebar that narrows the grid to the matching titles while it holds text. I also want Menu, or a long OK, on a poster to offer favouriting, renaming and hiding that title.

Today VodScreen's grid always shows the selected section's channels, mapped into PosterItems. The `when` picks Discover, Top 10 or a genre, Because you watched, or the PosterGrid based on `section.value` alone. The sidebar holds back, the title, and then the LazyColumn of items, with nothing to type into. PosterGrid passes `null` to PosterGridContent where a menu callback would go, so a poster has no long-press action. The only menu on the screen is VodCategoryMenu, opened from a category row.

For search, the view model already exposes `searchQuery`, `searchResults` and `setSearchQuery`. I want the field to be the usual one: placeholder text built from the lowercased title, and a clear button. So I'll put an OutlinedTextField under the header. Its changes go through VodSearchQueryBinding, TextLambda supplies the placeholder and ComposableContent2 supplies the clear button. The clear button only appears when the query is non-empty. In the grid, a blank query shows `channels` and anything else shows `searchResults`, and the PosterItems are remembered against whichever list is shown. The subtle part is the section dispatch. If I keep switching on `section.value`, typing while Discover, Top 10, a genre or Because you watched is selected would leave those TMDB rows on screen, and the search would seem to do nothing. So I derive `browsing`, which is the section when the query is blank and null otherwise. All the special branches match on `browsing`, which means a search always falls through to the poster grid. An empty result simply hits the existing "Loading…" or "Nothing here yet." branches.

For the title menu, I'll add a `titleMenu` state next to `categoryMenu` and a VodTitleMenu composable modelled on the category menu. It uses TvDialog, a title, and MenuEntry rows, with focus requested on the first entry. The favourite entry reads `favouriteMap` for the channel, so its label switches between "Add to Favourites" and "Remove Favourite". It fires CallbackDispatcher kind 13. Rename opens RenameDialog in place of the menu. On confirm the dialog trims the name, turns a blank into null (probably clearing the custom name), calls ChannelActionHandler kind 0 and closes everything. Cancelling the dialog only returns to the menu. "Hide title" calls ChannelActionHandler kind 1 with true, and the title then shows up under the existing "Hidden (n)" entry. PosterGrid gains an `onMenu` parameter that goes into PosterGridContent where `null` is today.

Other files need changes as well. UniformPosterCard only wires a long OK to `onLongPress`. Its key handler should also treat the remote's Menu key as a long press: fire on KeyDown, but consume the Menu event whenever a handler exists, so the key-up doesn't leak elsewhere. Separately, VodViewModel loads the whole playlist whenever a selection carries a playlist id, which ignores the group. A category inside a playlist therefore shows every film in it. That check should also require `group == null`, so that a category loads page 0 of its own films.

The doc comments should describe the search field, the title menu, and Menu on a poster. They should also stop listing the personalisation menu among the things that don't show yet.

For tests, one should select "Movies: Thriller" and assert that Night Shift appears without The Long Road. Another should move UP to "Search movies…", type "night", and assert the same narrowing. The `poster` regex helper should be shared at class level so both tests can use it. The multi-playlist test probably needs its navigation adjusted now that the search field sits above the list. It should also assert the folded marker after "Second", not just the missing category.